The settings screen tests open each sub-screen (bind phone, login password, payment password, blacklist, feedback, about us) on its own, and hand it intent extras the test makes up itself. They never show that the screens can be reached from the app, or that the settings hub passes each one the right state. For example, a user without a payment password should see "设置支付密码", and the tests would not catch it if they didn't. I want each screen reached the way a user reaches it: Me tab, then the settings gear, then the row. The hub-level checks (password row labels and cache clearing) should be tested on the hub itself.

Right now every other test in this class calls Robolectric.buildActivity on the target screen directly. setPassword builds ModifyLoginPasswordActivity or ModifyPaymentPasswordActivity with an Intent that carries "isSetLoginPassword" or "isSetPayPassword" set to true. So the test is what decides the screen's mode, not the settings hub. That explains why the payment case expects the title "修改支付密码" for a freshly signed-in user who has never set a payment password. A real user tapping that row would see a different title. There are also two tests that sit below the UI. passwordRowsFollowWhatIsSet drives SettingPwdPresenter through a hand-written IView. clearCacheEmptiesTheCacheFolders calls CleanDataUtils directly.

I want every screen opened by navigation. A settings() helper goes through fromMeTab(R.id.img_setting, SettingActivity::class.java). Each test then reaches its screen with tapTo(settings, row, target), using the rows rl_setting_bdsj, rl_modify_login_pwd, rl_modify_pay_pwd, rl_setting_hmd, rl_setting_yjfk and rl_setting_gywm. These helpers live in the personal test package with closeScreens. The personal screens tests appear to use them already, so I import them and don't copy them here. Each test now leaves a stack of activities behind, so an @After that calls closeScreens is needed.

One trap is timing. The hub loads the login and pay password state asynchronously. If a row is tapped before that load finishes, the hub probably passes the wrong flag. So settings() waits until both tv_setting_pay and tv_setting_login have non-empty text before it returns. Once the state comes from the hub, the expectations have to follow the real accounts. The login user signs in with "pw0000", so the login title stays "修改登录密码". The payment user has no payment password, so its title becomes "设置支付密码". In modifyPaymentPassword both attempts tap from the same settings instance, and the second one happens after a refused attempt that saved nothing. Both should therefore see the setting-mode title. aboutUsShowsTheVersion used to run without an account. It now needs signedIn, because the Me tab and the hub expect a signed-in user.

I am dropping the presenter and cache-utility tests from this class instead of rewriting them in place. Both behaviours are about the hub, and the hub's own test is the better home for them. There, the password test sets a payment password through the API, reopens settings from the Me tab, and waits for tv_setting_pay to read "修改支付密码". The cache test seeds 2048 bytes under cacheDir/img and 1024 bytes in externalCacheDir before opening the hub. It then checks that tv_cache_size reads "3.00KB", that clearing it shows "0B", and that cacheDir still exists afterwards. That hub test also switches to fromMeTab, stores user_id in SPUtils, and adds the same teardown.

After these moves several imports become dead: Intent, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment, File, CleanDataUtils and the login-package presenter types. The class doc narrows to J83–J88, since J82 and J89 onward are covered by the hub test.

The tests should pin down a few things. Each row opens the expected activity class. The password screens' titles reflect the account's real state as the hub passes it on. The existing behaviour checks still hold when the screens are reached this way: mismatch toasts, the finishing state, the password actually working at login, the blacklist contents, the feedback refusal and the version text.